The player's buffered seek method is called `seekTo2`. That name is unclear and sits awkwardly next to the platform's `seekTo`. It should be renamed `seek` across the player interface, its implementations and its callers, so that the seeking API reads plainly. Seeking behaviour must not change.

Right now `seekTo2(int, boolean)` is overridden in `AbstractPlayer`, where the default returns -1. `MediaFilePlayer` overrides it too: it returns -1 when there is no `mediaPlayer`, and otherwise it may report a buffering status code. `Streamer.seek` calls it through `getPlayer()` and stops the current request on a result of 300. `MediaFilePlayer` also calls it itself when restoring a saved position that `positionBuffered` says is not cached yet. In that path a positive result replaces `statusCode`. The "2" suffix says nothing about what the method does, so renaming it to `seek` keeps the intent clear, and it still doesn't clash with `mp2.seekTo`.

This is a pure rename. The signature, the synchronized modifier and the return codes stay the same. The method is declared with @Override in `AbstractPlayer`, so the declaration in the `Player` interface must be renamed as well. Any other player implementations and callers outside these files probably need the same change, and the compiler will flag whichever ones I miss. The comment about restoring the position also needs updating. Existing tests for seek return codes, such as -1 with no player and 300 causing a stop, should pass unchanged once their call sites are renamed.